When the target bill's save is refused during a BOTP relation repair, the repair still reports success and the caller never learns that the link rows were not stored. A refused save should make the API fail, with "save failed" and the save's error messages in the result message.

Right now RepairBotpRelation calls SaveServiceHelper.saveOperate on the target bill and ignores the result. Only thrown exceptions reach the catch and get appended to errorMessage. A save that is rejected by validation comes back as an unsuccessful OperationResult, not an exception, so the repair goes on as if nothing happened. I want to keep that result and, when isSuccess() is false, add a " createbotp save failed" note plus every message from getAllErrorOrValidateInfo() to errorMessage. That way it flows into the result the same way the catch branch does, and I don't need a separate failure path. Probably the status is derived from errorMessage being non-empty; I still need to confirm that.

The test should set up a target bill whose save gets refused. The fixture has two "tgt" rows with the same number "T", which is probably what triggers it. It should then assert that getStatus() is false, that data "success" is false, that the message contains "save failed", and that the entry row reloaded from the store has no tgtentry_lk links.